The report parameter collection still builds and stores its parameters as `AcReportParameterImpl_8`. The rest of the report utilities, including the newer parameter collection, work with the shared report parameter implementation class. Because the two collections hold different types, a parameter made by one cannot be handed to code written for the other, and anyone reading the code has to keep two parallel types in mind. I want this collection to create, store, group and write the same parameter type as everything else. The XML it writes must not change.

The creation method first removes any entry already under the given name. It then builds an `AcReportParameterImpl_8` from the name and type, puts it in `parameters` under that name and returns it. `getParametersInGroup` walks every entry. When a parameter's group name equals the requested one under `equalsNullSafe`, it copies the array into one a slot larger and appends the parameter. The XML writer walks the map as well. For a grouped parameter whose group `addGroupName` reports as not yet recorded, it creates a `Group` element with a `Name` attribute and fills it through `writeParameterArray`. For an ungrouped parameter it calls `toXml` into a fresh fragment and appends that fragment.

The problem is only the type. Every local, array, cast and parameter type in this class, and the return type of `getParametersInGroup`, names `AcReportParameterImpl_8`. The new `AcReportParameterCollection` constructs `AcReportParameterImpl` with a name and an int type and calls `toXml` on it. Until this class names the same type, the two collections cannot share parameter objects. I don't know what the odd suffix is for, and I won't try to keep it.

I could leave this class on its own type and bridge the two with a subclass or a converting wrapper. That would keep two parameter types alive and add a copy step that has to be kept in line with every new field, such as hidden and required. A straight change to the one type is smaller and leaves the logic untouched. I'll also rename the locals from `localAcReportParameterImpl_8` to `localAcReportParameterImpl`, and the arrays to match, so nothing in the names points back at the old type.

I'll leave the quadratic array growth in `getParametersInGroup` as it is. Its comment documents the cost and the insertion order of members, and changing it would mix a behaviour change into a type change. Three behaviours stay fixed:
- Re-adding a name still removes the old entry before the put.
- Group lookup with a null group name still goes through `equalsNullSafe`.
- `writeParameterArray` still returns early for a null or empty array.

Other code has to move with this class, and it needs a look. The casts in the map loops assume every value is the new type, so any other code that puts values into `parameters` must put `AcReportParameterImpl`. Otherwise the casts fail at run time. The creation method now builds and returns an `AcReportParameterImpl`, so its callers that hold the result in an `AcReportParameterImpl_8` variable have to follow. I also need to confirm that `AcReportParameterImpl` offers a two-argument constructor with the same meaning, plus `hasGroup`, `getGroupName` and `toXml(DocumentFragment)`. The new collection shows the constructor and `toXml`; the group methods still need checking. If nothing else refers to `AcReportParameterImpl_8`, it can probably go.

A test should build a collection with:
- a few ungrouped parameters,
- two parameters in one group, added with an ungrouped parameter between them,
- a name added twice.

It should then write the XML and check three things:
- Each group appears once as a `Group` element with its `Name` attribute, holding its members in insertion order.
- Ungrouped parameters appear at top level.
- The repeated name yields one entry of the later type.

The test should also check that the creation method returns an `AcReportParameterImpl` that can be passed to code written against the new collection. Comparing this output with the output written before the type change would confirm the XML stayed the same.